During task 38 the banking step keeps equipping the full helm over the earmuffs, which share the same head slot. The character should keep the earmuffs on for that task and not flip between the two pieces. Every other task should still get its usual gear put on.

Right now, after the early return, the banking step checks whether the inventory holds any of WORN and then calls AutomationHelper.equipItems(WORN) on the whole set. WORN includes item 1161, the full helm. The earmuffs take the same slot. So on task 38 equipping the set puts the helm on, knocks the earmuffs back into the inventory, and the step can keep swapping them. I will build the worn set per task. For task 38 I drop 1161 from WORN with Arrays.stream, which needs the Arrays import. For other tasks I pass GEAR, and I need to confirm that GEAR is the right set to equip there, since it replaces the WORN set those tasks used before.

I am choosing to filter at this call site rather than change the WORN constant. The constant is probably used elsewhere for withdrawing or checking gear, and those uses should keep the helm. The filtered array feeds both the Inventory.contains check and the equip call. That way a helm sitting loose in the inventory on task 38 no longer triggers equipping. A test should set c.task() to 38 with the helm and earmuffs in the inventory and assert that only the non-helm items get equipped. It should also check that other task numbers equip the GEAR items.